The Java caller that lazily builds the native ad processor cannot reach the Kotlin class's configuration as plain fields. It assigns and reads the params and the processor's appConfig directly, so those members need to show up to Java as public fields for the Java side to compile against the Kotlin processor.

Right now NativeAdProcessor exposes appConfig as a Kotlin property, and ProcessorParams keeps appConfig, settings, assetManager, unitConfig and listener as nullable vars. From Java, those come through only as getters and setters. AdInitHandler is being moved off its old Builder and helper lambda types onto kotlin.Lazy and Function1. In that code it writes builder.appConfig, builder.settings and the rest as fields, null-checks them the same way, and then calls new NativeAdProcessor(builder). Those field accesses won't compile against plain properties.

I could rewrite the Java side to call setAppConfig and getSettings. But field syntax matches how the handler already reads things like appConfig.c. It also keeps ProcessorParams a simple holder of data. So I'll put @JvmField on the five params vars and on the processor's appConfig val. None of them has a custom accessor, so the annotation is allowed.

The context val stays a property. Any other Java callers probably need a look in case they use the getters. A test should build the processor from Java through the lazy path. It should also check that a missing settings or assetManager still throws IncompleteBuilderException.